The location and navigation helper classes are getting clearer lifecycle method names, and the navigator's stop and destroy paths still call the old names. Navigation teardown should call the renamed methods so the project builds and teardown behaves exactly as before.

When navigation stops, NavigatorInternal tells ILocationManager onNaviStop() and calls the static NaviRaptorNavigationManager.onNaviStop(). In the destroy path it calls LocationFrequencyManager.destroy(), next to ILocationManager.destroy(), which stays as it is. These helpers are being renamed: the location manager's stop hook becomes stop(), the raptor manager's becomes release(), and the frequency manager's teardown becomes stopTracking(). The provider-type getter becomes getLocationProviderType(), which the MT location provider moves to in place of getProviderType(). Every old call here has to move to the new name, or the build breaks.

I am only updating call sites and keeping the order of each teardown sequence, not wrapping the old names in shims. I still need to check that stopTracking() does everything destroy() did, so nothing stays registered after destroy. I also want to search for any other callers of the old names. A test should confirm that stopping navigation reaches the location manager's stop() and the raptor release() once, with the arrived flag still going to onStopNavi. It should also confirm that destroy stops frequency tracking.